Every network caller still builds requests through the old PointsRequest class and implements the old ResponseListener interface. We want the email invitation sender, and every other caller across the app, moved onto the shared Volley client and its callback interface. Then one request path remains and the legacy one can be retired.

Today InviteEmailInteractor implements ResponseListener alongside InviteEmailContract. It builds a PointsRequest with itself as the listener and calls requestJsonObjectWithBodyHeaders with the URL, body, sendEmailTag, the accessToken/idCentro headers and the idTgCustom string. Many other classes follow the same pattern. These include StaffInvitePresenter, WorkoutLoader, VisitsLoader, ReferralsModel and the inner AnswerSubmitCallback in SurveyAnswerSender. Keeping two parallel request paths means maintaining both, so I'm moving everyone onto VolleyApiClient and ResponseCallback2 together.

This is a mechanical swap. The arguments and method names stay the same, so the request itself doesn't change. What I still need to confirm is that VolleyApiClient exposes requestJsonObjectWithBodyHeaders with the same parameter order. I also need to confirm that ResponseCallback2 declares the same callback methods the interactor already overrides. If either differs, the overrides or the call won't compile. Partial migration would leave mixed types, so every caller changes together. A test should check that a send still produces one request carrying the sendEmailTag and both headers, and that the response reaches the InviteEmailCallback.